Submitting a transfer runs on its own hand-written coroutine inside TransferViewModel, with its own success and failure handling. The other money actions go through the shared action runner. Transfers should use that same shared path, so refusals, field errors, the receipt and the submitting state behave like the other actions.

Right now ActionRunner checks the form, marks it submitting, and then calls viewModel.send. That method launches on the view model's scope and calls repository.initiatePayment with money!!. On success it copies a SentReceipt into the state. On failure it catches every non-cancellation Exception and turns it into ErrorInfo through errorInfoOf. It then routes the message by fieldKey: "toMemberNumber" goes to the recipient error, "amount" to the amount error, and anything else to the general error, while clearing submitting. This duplicates what the shared dispatcher in oj already does for the other actions. Case 6 there already calls initiatePayment.

I'll delete send. ActionRunner will launch the shared state coroutine on the view model's scope with the account, money, recipient and form. The payment call in case 6 will catch GraphQlErrorsException and rethrow errorInfoOf(e). That way the shared path probably gets ErrorInfo the same way the old code did.

One difference is deliberate. Only GraphQL errors become ErrorInfo now, not every exception, so I need to check how the shared coroutine surfaces other failures. Tests should pin down the receipt on success, the field routing for toMemberNumber, amount and other keys, and that submitting goes back to false after a refusal.